The error flag on our checkbox components has different names from component to component. Some call it `error`, while other inputs and states already take `isError`. I want `BaseCheckBox` to take the error state as `isError` like the others, so callers and previews read the same everywhere.

At the moment, `BaseCheckBox` takes its error state through a parameter named `error`. The preview singleton calls it four times with `error = true`: checked, unchecked, and each of those again with `enabled = false`. Across the design system, the same kind of flag is now spelled `isError`. `CheckboxTextField`, `DateSelector`, `MeterSingleTextField` and the `TimeSlotFragmentState.Loaded` states all move to it, along with renames such as `isSelected` and `onCheckedChange`. `BaseCheckBox` is one of the last places that still uses the bare noun. I rename it rather than add an alias so that there is a single spelling and no deprecated overload left to maintain.

This is only a rename, so the preview keeps the same eight combinations and the same `onCheckedChange = {}` lambdas. The one that is split across several lines changes too. Every other call site that passes `error =` by name to `BaseCheckBox` will break and needs a look. `CheckboxTextField` probably forwards its own `isError` down to it. A test or preview check should render each of the four error variants and confirm the error styling still appears when `isError` is true, including when the box is disabled.